The second collection header view for shared collections does not fit the rest of the codebase. Its fragment manager field and constructor use an unclear type, the image request and the loading-dialog calls go through unclear short names, and it uses older helpers for type names, message posting and file opening that its sibling header and the share dialog no longer use. The header should use the standard support-library fragment manager, the normal dialog calls and the project's current helpers. Callers can then hand it a real FragmentManager, and it builds and behaves like the sibling header.

Right now CollectionHeaderView2 keeps its fragment manager as a field of type `gd` and takes one in its constructor. It starts the cover and avatar image loads with `xp.b(getContext())`. It drives the LoadingDialog through `g(args)`, `a(fragmentManager, "sendCode")` and `c()`. The meaning of these names is unclear from the file itself, and that is the main issue: no caller can reason about what it must pass in. The same code also labels the file type with `FileTypeNames.getName`, posts and registers handlers through `MessageBus`, and opens non-photo items with `FileOpener.openFile`.

The sibling CollectionHeaderView and ShareLinkDialog are moving to the same helpers. Both are going onto `android.support.v4.app.FragmentManager`. Both header views use `FileInfoFactory.getContentTypeName(AppContext.get(), …)` for the name and `MessageManager` for the handler lifecycle. ShareLinkDialog is also replacing its own unclear fragment types with Fragment and FragmentManager. So I'll bring this view in line with them rather than keep separate wrappers alive for one class. The dialog calls become `setArguments`, `show(fragmentManager, "sendCode")` and `dismiss()`. Both image requests become `Glide.with(getContext())`. I'm assuming `ImageLoader.load` and `SessionViewBinder.bindSessionView` take a Glide request manager, so that signature still needs a check. The sibling header routes through `ImageLoader2.with` instead. I'll use Glide directly here because that is the type these two helpers are called with. If ImageLoader2 turns out to be a thin Glide wrapper, either form would do.

The behaviour around these calls should not change. `showWaitDialog` still shows only when `fragmentManager` is non-null, and the tag stays "sendCode". `dismissWaitDialog` still guards on null and clears the field afterwards. The post still gets `postVisibility` 4 and the current account before posting. Photos still go to `OfflineDetailOpener.open`, and everything else goes to the file opener with the first item's path. The cover still comes from `items.get(0)`, which relies on the earlier non-empty check in bind, as the comment says. The one visible difference is the type label: it now comes from `FileInfoFactory` and is resolved through the application context. It could read differently from the old `FileTypeNames` text, so I want to compare a few media types.

One edge case needs care. `release()` calls `MessageManager.removeMessageHandler(transferListener)` even when nothing was ever forwarded, and in that case the listener is still null. The sibling's comment names this case, so `MessageManager` probably handles it. I'll confirm that removing a null handler does not throw, since both views call it from teardown.

Outside this class, every place that builds CollectionHeaderView2 has to pass a support FragmentManager. That is most likely `getChildFragmentManager()` or an activity's support manager, following the pattern FollowingDiscoveryFragment now uses for ShareLinkDialog. I also need to check that `FileOpenUtils`, `FileInfoFactory`, `AppContext` and `MessageManager` resolve from this package without extra imports.

A test should cover these points:
- the constructor accepts a support FragmentManager, and the wait dialog is shown under the "sendCode" tag and dismissed;
- with a null manager, `showWaitDialog` shows nothing and does not throw;
- `release()` works without a prior forward;
- the file-name view shows `FileInfoFactory`'s text for the bound type;
- opening a photo set goes to the detail opener, while other types open the first item's path.